TeacherAdapter does not fit the shared base adapter, which takes only the item type, and its removeItem calls methods whose names say nothing. Removing a teacher row should clearly tell the list what changed, and the adapter should build alongside its sibling adapters.

Today removeItem takes the item out of the shared items list, then calls e(position) and c() and returns the removed TeachersObject. Those names are unclear, but by their place and argument they act as a single-item removal notice followed by a full refresh. I am replacing them with notifyItemRemoved(position) and notifyDataSetChanged(). I am keeping both calls rather than dropping one, even though the full refresh probably cancels the removal animation, so the behaviour stays as it is now. The class header also gives BaseRecyclerAdapter a second type argument. ManageChildAdapter already uses it with only the item type, so TeacherAdapter should declare just TeachersObject.

StudentAdapter and AttendanceStudentAdapter need the same header and notify changes. ManageChildAdapter also needs readable names for its overrides. As the existing comment says, a position outside the list throws IndexOutOfBoundsException before any notice goes out. A test should check that removeItem returns the right object, shrinks the list by one, and notifies an attached observer, and that a bad position throws without notifying.